When a second YouTube lookup by id starts before the first finishes, the superseded lookup reports a failure to observers of queryYoutubeiSuccess. Only the newer query's result should be delivered, so the screen does not flash an error for a request the user has already replaced.

The query path catches every Exception and returns null, and a CancellationException is an Exception. So when a newer call to queryYoutubiById probably cancels the pending one, the cancelled query comes back as null. Its caller most likely posts that null to queryYoutubeiSuccess, and it looks the same as a real failure. The fix is to rethrow CancellationException from that catch, so the coroutine ends as cancelled and nothing is posted. Real errors still return null as before. I prefer this to checking job state at the posting site because it keeps cancellation working normally.

The test belongs next to the existing queryYoutubeiById case. It uses a fresh CommonServiceViewModel and records each posted title, with null as a possible entry. It fires two queries back to back, waits for a post, and asserts that the list holds only "Counting clock", with no leading null.